The Samsung TV component classes and the SamsungTV checksum routine contain casts that do nothing. The values already have the target type, so the compiler and IDE flag them as unnecessary casts. I want that warning noise cleared from the Samsung code without changing any behaviour.

In SamsungSourceSelectComponentImpl, both constructor paths assign command from module.command through a cast to Command. Because the cast is flagged as unnecessary, the field is probably already declared as Command, so the cast only generates a warning. The fix is to drop it and keep the assignment as is. The null check and early return must stay, because the component defers its setup until the module has its command object. I would sooner remove the cast than suppress the warning, since suppression hides the same warning if it ever points at something real.

The same cast pattern is in SamsungTVComponentImpl and SamsungMenuComponentImpl, so I'll fix all three together. I also need to drop the (byte) cast on each bMsg element in SamsungTV.getChecksum, since the element is already a byte. The compound += already narrows and wraps, so the checksum result does not change. A test could pin getChecksum's output for an input whose sum overflows a byte.